In the fly-out batch, the total-completion callback and cleanup run as soon as the last-spawned entity finishes. If other entities take longer to land, they are removed mid-flight and the batch is reported done too early. The batch should end only when every entity has landed.

Right now each entity's completion handler runs onIndividualComplete and then checks `lastItem`, which is probably the loop index being the final one. Completion order isn't guaranteed to match spawn order, because durations or paths can vary per entity. So the final-spawned entity can land while earlier ones are still moving. When it does, onTotalComplete fires and onFinish removes every entity in the list, cutting the others off. The existing comment even admits this ("including any still in flight").

I'll count completions instead. I'll declare a single-element int array just before the spawn loop, next to the `entities.clear()` call, so the anonymous callbacks can mutate it. The batch ends when the count reaches `data.getCount()`. Because the array is created per call, a pooled data object can't leak counts between uses.

A test should give entities varying durations and check two things: that onTotalComplete fires exactly once, and that it fires only after all the individual completions.